The phone-verification screen's response handler no longer fits the app's networking layer. The shared API callback base now works with Retrofit's call and response types, and other screens' callbacks follow it. This handler still overrides its failure, success and error hooks with the old in-house call and response wrappers, and it still sets the verification message and the validate button through old binding field names. The handler needs to line up with both again so the project builds and phone verification keeps working.

VerifyPhoneCallback extends BaseApiCallback and overrides handleFailure, handleSuccessBody and handleErrorBody. Each one switches on action and forwards to VerifyPhoneActivity. Their signatures still take http.ApiCall and http.ApiResponse. The other callbacks moving in step, such as MideLinCallback, PasswordRequestCallback and MissingInfoResponseCallback, and the new statistics screen, all override these hooks with retrofit2.Call and retrofit2.Response. So the base class probably declares them with Retrofit types now, and the old signatures here would no longer count as overrides.

The fix is to import retrofit2.Call and retrofit2.Response and change the three parameter types. The bodies stay as they are. I keep the raw types rather than adding generics because the sibling callbacks use raw types, and the base hooks probably do too. handleErrorBody hands the response on; if it ever reads the HTTP status, it has to call code() instead of a raw field, as MissingInfoResponseCallback now does. In the success branch that re-sends the code, the message text and the validate button are reached through the activity's binding, which is typed SettingsApiHolder. Those fields now appear to be named primary and secondary, not messageText and validateButton, so the two setText calls have to point there. The null checks on the binding and the "" fallbacks for missing strings stay.

I still need to check that c0_2's constructors accept a retrofit2 Response and a Throwable, since this handler passes both to it. I also need to confirm that primary is really the TextView and secondary the Button. A test should check that each action still reaches the same activity method for failure, success and error bodies. It should also check that re-sending the code sets both labels from the content display and enqueues sendPhoneValidationCode with the activity's phone number.